The editor utilities let users open wizards for compound tests, rate schedules and VU schedules from a list of selected test files. There is no way to open the general schedule creation wizard the same way, so features that want to create a plain schedule from chosen tests cannot offer it. That entry point should be added.

Today Util provides static helpers such as openCreateVUSheduleWizard. Each one gets the active workbench window's shell, builds the wizard with the list of IFile tests, calls init with the workbench and an empty StructuredSelection, then opens it in a WizardDialog. Nothing like this exists for CreateScheduleWizard, so callers would have to repeat that setup themselves. I'm adding openCreateSheduleWizard and copying the existing pattern exactly. I keep the existing "Shedule" spelling so the method lines up with its neighbour. I'm not factoring the wizards into one shared generic helper, because the existing helpers are deliberately kept small and parallel.

This assumes CreateScheduleWizard has a constructor that takes a List<IFile> and an init method like the VU wizard has. I still need to confirm that in the wizard class, and wire up the callers, probably a menu action, in other files. As with the other helpers, a null active workbench window would fail. A test should check that calling the helper with a test list opens a dialog whose wizard received those tests.